Political-region data is currently modelled by a type in the poi package, and the network beans for day plans and journey details import it from there. The same shape should come from a single type in the net bean package, so that PoiInfo, DayPlan and JourneyDetailResponse all share one model.

Right now PoiInfo declares politicalInfo as a List<BindPoliticalInfo> defaulting to an empty list, and the network beans DayPlan and JourneyDetailResponse reach back into the poi package to use the same BindPoliticalInfo for their bind_political_info fields. The dependency runs the wrong way: wire-format beans should not depend on a POI domain class. I want one PoliticalInfo living in data.net.bean and used by all three. In the two bean classes it is then in the same package, so their poi import simply goes away. PoiInfo gets an explicit import instead. I would rather retype the fields than keep a typealias, because leaving the old name around keeps the old coupling alive.

The serialized names political_info and bind_political_info stay as they are. The empty defaults also stay, so Gson's no-arg construction still works. PoliticalInfo probably needs the same field names and annotations as the old class, and I still need to check that. I also need to find any remaining callers of BindPoliticalInfo and either remove the class or retarget them. A test should deserialize PoiInfo, DayPlan and JourneyDetailResponse JSON with these arrays present and absent, and check that the elements parse and that absent keys fall back to empty lists.